The classes in the workspace package are indented with two spaces, but the rest of the codebase uses four-space indentation. This makes them inconsistent with the project's formatting convention and noisy to diff whenever someone's editor reformats them. Please bring these classes, including LinkDescriptor, in line with the standard indentation, with no change in behaviour.

LinkDescriptor is a simple immutable holder. It has four Long fields for the child and parent start and end node ids, one constructor that assigns them, and four getters. It is indented two spaces per level, and its constructor's continuation line is aligned under the opening parenthesis. Sibling classes in the package have the same two-space style: NodeDescriptor, FeatureElementDescriptor, NFESearchParams and NFEWorkspace. A new FeatureDescriptor class is arriving in four-space style. If I left the old ones alone, the package would mix two styles.

I will re-indent to four spaces per level. The wrapped constructor parameter becomes a fixed eight-space continuation indent instead of being aligned to the parenthesis, which matches how NFESearchParams wraps its lines. I am deliberately not touching names, field order, nullability (the fields stay Long, not long), or any logic. Mixing a style pass with semantic edits would hide real changes in review. The same pass has to cover the other workspace classes so the package ends up uniform. No new test is needed beyond the existing build compiling cleanly. If anything, the check is that a whitespace-insensitive comparison of each file shows no difference in content.